In the sign-in reward dialog, tapping a reward slot can report the wrong reward to the listener. The three slots are filled by reward type, not by their order in the server's list, so the reward handed back often does not match the slot the user tapped. If the list is shorter than the tapped slot index, it can fail outright. The listener should always get the reward shown in the tapped slot. Tapping the card again while its animation runs should not restart or repeat the selection.

Today the dialog walks `wins` and uses each entry's `getEveryTypes().getId()` to decide which slot it fills. Id 5 fills the first slot, 8 the second and 7 the third, each setting that slot's description. `startAnim(i)` then stores the tapped slot index in `current`. When the animation ends it calls `mListener.onCheck(wins.get(current))`. That index is a slot position, but `wins` is in server order, so a list ordered 7, 5, 8 sends the wrong reward for every slot. A list shorter than the index throws.

I want to keep the mapping made during the fill loop. A three-element `slotWins` array, written in the same switch cases that set each slot's text, lets the end callback look up `slotWins[current]`. That gives exactly the entry displayed there. Searching `wins` again for the matching id at tap time would also work, but it repeats the id-to-slot table in a second place. Sorting `wins` would change a list other code may depend on. If a slot never receives an entry, `slotWins[current]` is null, so I should check whether such a slot can be tapped at all. I'll update the comment near `current = i` to say the slot must have been filled.

While the card animates, `rewardFirst` and `rewardThird` are hidden, but `rewardSecond` stays visible and clickable until the end callback disables all three. I'll make it unclickable at the start of `startAnim` so a second tap can't restart the animation. A test should feed `wins` in a shuffled id order and check that tapping each slot passes the matching entry to `onCheck`, exactly once.